The Tasks helpers forResult, forException and await take and return the task type under an unclear nested name, demersal.economization, and the listener types have similarly unclear names. Anyone calling these helpers has to write that name in their own code, which is hard to read and gives no hint of what the type is. I want the public signatures, and every class in the package that handles tasks or listeners, to refer to a plainly named Task type and plainly named success, failure and complete listener types. Behaviour must stay exactly the same.

Tasks refers to the task type everywhere as demersal.economization. That includes getResult, forException, forResult, await and addForwardingListeners. The success, failure and complete listener types show up as demersal.flavomycin_2, demersal.republicrat and demersal.shrill_2. The logic itself is simple. getResult throws ExecutionException wrapping task.economization() when neoconservative() is false, and otherwise returns the result. await null-checks the task and returns early if bandbox() reports it complete. Otherwise it registers a BlockingCallback on the direct executor. I only want to rename the types to Task, OnSuccessListener, OnFailureListener and OnCompleteListener. I am leaving the method names (neoconservative, bandbox, republicrat, flavomycin, shrill) and the aught_2 null check alone. Renaming those too would widen the change and make any behaviour slip harder to spot.

A type rename has to land everywhere at once or the package won't compile. That covers TaskImpl's superclass and overrides, TaskCompletionSource.getTask, CompletionListener.onComplete, ListenerQueue.drain, the three listener wrappers and their notifiers, and BlockingCallback's implemented interfaces. The Task type and the listener interfaces need to exist under those names in the package. I still need to confirm where they are declared and that nothing else refers to the old names. Tests should pin that behaviour is unchanged. forResult should give a completed task that await returns immediately. forException should make await throw ExecutionException wrapping the same exception. await on a pending task from TaskCompletionSource should unblock once a result or exception is set.